The login error path still logs API failures through the old logging call, while the logout, shop-status and order-list paths are moving to the newer one. Login should match them, producing the same "apiError" entry with the same fields and still bypassing normal log filtering.

Today loginOrError wraps the throwable with VeltaLiaApiException.from(e), hands it to VeltaLiaErrorHandler.handleError, then calls LogUtils.writeLog with tag "apiError" and force = true. The entry records the original exception's class name, the HTTP code only when e is an HttpException (otherwise empty), the wrapped exception's code and message (inside apply those belong to the wrapper), phase 6, the caller's stackTrace1, and a stackTrace2 from buildCallStack captured inside the catch. The sibling wrappers for logout, shop open status and upcoming orders are moving to LogUtils.logEvent with named tag and map, ignoreEncrypt = true and currentStackTrace(). Leaving login on the old form would make it the odd one out in the apiError logs.

I'll follow the sibling shape exactly and keep every map key and value, changing only the call, the flag and the stack helper. I'm assuming ignoreEncrypt plays the role force played, and that currentStackTrace returns a string in the same form buildCallStack did. Both still need checking in LogUtils. A test should assert that a failing login writes one "apiError" entry with the same keys, phase 6, and an empty "e.code" for a non-HTTP exception, and that the entry is still written when normal log filtering would drop it.